The search show/hide methods in TopLevelActivity cast the results of menu.findItem to MenuItem, even though findItem already returns that type. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In showSearch and hideSearch, I look up the home, favs and search items with menu.findItem and wrap each call in a (MenuItem) cast. findItem on a Menu already returns MenuItem, so the casts do nothing at runtime and only add noise and "redundant cast" warnings. The fix is to assign the findItem results straight to the final MenuItem locals. Everything after that stays the same: the setVisible calls and the rest of each method still work on the same objects. A helper that fetches all three items could tidy the duplication between the two methods, but that is more than this cleanup needs.

The compiler confirms the types, so there are no edge cases. Null handling is unchanged, because a cast never guarded against a missing item anyway. The other files probably get the same kind of cleanup, but those still need a look. No new test is needed. Existing behaviour, toggling menu item visibility when search opens and closes, should keep passing as before.